The date picker activity for car tickets has several redundant casts to Date wherever it converts the selected date to a Calendar through DateUtil.DateToCal. The other places in the bus and car modules have the same kind of noise, such as casts on await() results and on items read from typed lists. These casts make the code harder to read and produce IDE and compiler warnings. They also hide the real declared types. The goal is for them to go away with no change in behaviour.

In CarDatePickActivity, DateUtil.DateToCal is called five times with an explicit (Date) cast. In each call the argument is either this.selectedDate or a selectedDate variable. This happens in the compatibility branch that fills an empty selectedDates list, in the fallback that builds a new list, and in the day-click handler. In that handler the cast builds selectedCal and oldCal and feeds the getDayDiff check against ticketFromDate. The casts only make sense if these values are already declared as Date, which is probably the case. The engineer still needs to confirm that both the field and the handler's selectedDate parameter are typed as Date and not Object. Otherwise, removing the cast could pick a different DateToCal overload or fail to compile.

I am removing the casts rather than changing DateToCal's signature. The redundancy sits at the call sites, and the same cleanup is happening elsewhere. Examples are the await() results in BusServerHelper and CarZTRequestHelper, the fragment lookup in KeYun12308MainActivity, and the city entity in BusHomeFragmentForZXTY, where generics already supply the type. Touching DateUtil would spread the change to callers I don't need to involve. The format string "yyyy-MM-dd" and the single-argument DateToCal call stay as they are.

The one edge case is overload resolution. If DateToCal has overloads taking something other than Date, a cast-free call with a Date argument still binds to the Date version, so behaviour is unchanged. Null values behave the same with or without the cast. A test should check a few things. An empty incoming selectedDates list gets one Calendar for this.selectedDate. A click replaces oldCal with the new date. The warning dialog still appears when the new date is after ticketFromDate and the resign check applies.